A dimension sequence indexed on its members, with no key expression, cannot be searched by a plain value when a caller passes a one-element key. Also, calling the multi-key create with no expressions fails. Lookups by a single value should find the member in either case, so filters that look up a dimension's members by value work.

Today the multi-key create in HashIndexTable builds an array the size of exps and calculates each expression over seq. If exps is null, that dereference fails at once, even though a single-expression overload exists that handles the no-key case. I want a null exps to go to that overload with a null expression, so callers without key expressions, like the new dimension filter that indexes members directly, get one behaviour.

The second gap is in norm. A key arriving as a Sequence or Object[] of length one is kept as a one-element array, so it never equals the same value stored as a scalar key. I'll unwrap single-element arrays recursively before the general array case, so [x] and x hash and compare alike. Longer composite keys keep their per-element normalisation. Tests should check create with null exps, then a find by a bare value and by a one-element sequence, and that a two-part key still matches only as a pair.